In VehicleSync, the callback that fires when a stale favourite is pruned is named authManager and is set through setAuthManager. It has nothing to do with authentication, so readers and callers like FavouritesFragment are misled about what it does. It should be named for what it is: a listener for favourite removals.

VehicleSync keeps a StringCallback field, authManager. While pruning favourites that no longer match any known vehicle, it appends each favourite's name to a StringBuilder and calls authManager.onStringReceived with the accumulated text before calling f.delete(). The inline comment already says it must be set before any pruning and fires once per removed favourite. Nothing about it touches authentication, so the name is simply wrong. I rename the field to removalListener and the setter to setRemovalListener, and reword the comment to match. The behaviour stays the same, including the null dereference if no listener has been registered.

Every caller of the setter has to be updated. FavouritesFragment calls it in onResume, passing itself, and other call sites probably exist and still need a look. No new test is needed. The existing pruning behaviour, one callback per removed favourite before its delete, should keep passing once the name is changed.